When a user starts a new invoice, the first screen should fill the expire-time card with the store's default invoice expiration, either unlimited or a number of days, hours and minutes, and remember those values as the starting point. Today the screen loads the wrong data for this and reads the expire picker through members that no longer match it. As a result the expire card, the unsaved-changes check, the "choose an expire time" validation and the values handed to the next step are not driven by the store's expiration setting. The screen should load the store configuration and use the picker's current state in all of these places.

Right now the activity's setup shows the page loading indicator and then calls SocialLoader.load(host, true, new BaseAddInvoiceCallback(this)). BaseAddInvoiceCallback, however, implements StoreConfigLoader.Callback. Its success path is also moving to read storeConfig.getGeneralSetting().getInvoiceExpiration() and storeConfig.getNowTimestamp(). It then binds those onto expiryController and sets initialExpireUnlimited, initialExpireDay and initialExpireHour on the activity. The loader call has to match that callback, so I am switching the import and the call to StoreConfigLoader.load with the same arguments. Keeping SocialLoader with some adapter around the callback would be pointless, because what the screen needs is the store's configuration.

The other part is how the activity reads the expire picker. hasChanges, the submit click handler and the intent extras all go through expiryController.expireDialog. Today they use isNotSet(), expireDay, expireHour and expireMinute. The dialog controller now exposes isPristine() and three fields named year, month and day. The callback stores the parsed days into initialExpireDay and hasChanges compares that against the first field, so year probably holds the days, month the hours and day the minutes. Those names are unclear for what they carry, but they are what the controller provides, so I map expireDay to year, expireHour to month and expireMinute to day. The intent extra keys "expireDay", "expireHour" and "expireMinute" stay the same, and so does "isExpireTimeUnlimited", which reads the unchanged unlimited field. The next activity therefore needs no change on its side.

On edge cases: the callback treats an expiration value as unlimited only when it is the exact string "unlimited". A null or empty value leaves the flag false. The day, hour and minute counts come from UiUtils.datePart on the same string, so a malformed value could yield odd counts, and that parsing still needs a look. hasChanges returns true right away when the picker is pristine. It then compares the unlimited flag, the day and the hour against the initial values, and minutes take no part in that comparison. I am only renaming the calls here, not changing that logic. The submit path still checks for a non-blank first or last name before the pristine check.

Related code moves at the same time. The load callback and the settings callback now reach the activity through host and expiryController. BaseAddInvoiceSettingsCallback becomes an ExpireDateHolder.ExpireDateListener that opens the picker with showExpireDialog, binds zeros with the unlimited flag on onValueChanged, and passes dateHelper.getTimeMillisOrNow() on onDateSelected. I should confirm that host, expiryController, dateHelper and the initialExpire fields are reachable from those callbacks, and that nothing else in the project still calls the old dialog members.

A test should load a store config whose invoice expiration is "unlimited" and check that initialExpireUnlimited is set, that the card is bound, and that the loading view is hidden. A second case should use a days/hours/minutes value and check that the initial fields match what the picker holds. Submitting with a pristine picker should show the chooseExpireAtTimeForInvoiceError toast. A valid submission should put the picker's three values under the expireDay, expireHour and expireMinute extras.